The feels-like temperature in Fahrenheit is produced by going through the Settings singleton with a context, just to run a plain unit conversion. This ties a pure number conversion to app settings state. The Fahrenheit feels-like text should come from a standalone conversion. It should give the same result as today.

In WeatherCondition, the Fahrenheit branch of the feels-like computation calls Settings.getInstance(context).convertTemperature(Temps.FARENHEIT, ...). It passes the whole-degree part of the Celsius result, cast to int, so the decimals drop toward zero. Pulling in the settings singleton for an arithmetic conversion is a needless dependency. It also means this path needs a context only for that lookup. I'll call a static UnitConverter.toFahrenheit in the util package and add the import. The argument stays String.valueOf((int) feltTemp), so the truncation the comment describes is kept.

I need to confirm that toFahrenheit matches convertTemperature's rounding and output format, including for negative values. Whether Settings and Temps are still used elsewhere in this file also needs a look before their imports are touched. A test should pin known inputs, such as 0, negative values and values with fractions. For each, the Fahrenheit text should be the same as the old call gave.